The review snippet views and their bindings in the media kit library look up view ids, styleable attributes and dimensions through an indirection class instead of the library's own generated resource class. These lookups should go directly to the library's own resources so they stay consistent across the module.

Right now ReviewSnippetForListBindingImpl fills sViewsWithIds from MediaKitResources.ViewIds, mapping snippet_top_separator, nitro_user_snippet, review_text_snippet and social_snippet to slots 1 through 4. The constructor casts depend on that slot order, so I keep every slot number exactly as it is and change only where each id comes from, which becomes com.zomato.library.mediakit.R.id. The sibling ReviewSnippetBindingImpl gets the same treatment with its own order, where the bottom separator is at slot 4.

The view classes have to move in step. ReviewSnippetForList and ReviewSnippet read their Styleable and DimenRes values through MediaKitResources and should switch to R.styleable and R.dimen. In ReviewSnippet I also keep reviewStartMarginBig declared before the field whose initializer reads it. One read there, userSeparatorStartMargin, still goes through ResourceIds.Styleable, and I should check whether that is intended. I also need to check whether anything else still uses MediaKitResources. A test should inflate both snippet layouts and confirm that each bound view lands in the expected field and that the attribute flags are read correctly.